On the Help Us tab, tapping the fifth star saves a rating of 5, but only the first three stars turn orange. The fourth and fifth stay grey. The stars should show exactly the saved rating, so that users can see what they chose.

Right now `updateStarStatus` in `DonationFragment` resets only star1 through star3 to `ic_star_grey`, and it only turns those three orange. The doc comment says this outright: a stored 3 or higher lights all three. star4 and star5 are never repainted, so whatever drawable the layout gives them stays there. The fix is to carry the same pattern on to star4 and star5. They should be reset to grey at the start and turned orange when `startsCount > 3` and `startsCount > 4`. I'll also drop the stale comment. A loop over an array of bindings would be neater, but the plain threshold chain matches the code that is already there.

Resetting all five first matters for lowering a rating, for example going from 5 down to 2. In the Help Us test, after clicking star5 and idling the looper, I check every star's drawable with `getCreatedFromResId` and expect `ic_star_orange`. That pins down that star4 and star5 now repaint.